The activity code is cluttered with redundant view casts on findViewById results. It also uses uninformative local names, such as a bare `i` for a menu item id. Across the activity classes, including the feedback screen, these casts and vague names make the code noisier and harder to read than it needs to be. The screens should read cleanly while behaving exactly as they do now: same views, same listeners, same menu handling.

In the feedback activity, `initToolbar` casts `findViewById(R.id.feedback_toolbar)` to `Toolbar`. The view setup casts the FAQ link to `TextView` and the feedback input to `EditText`. Each target is already declared with a concrete type, so with the generic `findViewById` the compiler infers it and the explicit cast adds nothing. I drop those casts. Whether the generic signature is available here probably depends on the compile SDK and support library, and I should confirm that before touching every activity. In `onOptionsItemSelected`, the menu id sits in a local called `i`. I rename it `itemId` and leave the branches alone: home still calls `finish()` and returns true, and `feedback_submit` still calls `submitFeedback()` and returns true.

I keep it a pure readability pass. Logic, listeners, input type and the underline flags on the FAQ text all stay as they are. The same cleanup applies to the disconnect, FAQ, native ad and both wheel activities. There I remove the casts and give vague names clearer ones, such as `roll` for the random draw and `paid` for the spin-charge flag, without changing any thresholds or conditions. A meaningful test is a plain build plus a quick smoke check that each screen inflates without a ClassCastException and that the feedback menu still submits and navigates home.